WaitRequestActivity creates a disconnect listener object that is never attached or used, and keeps an import that exists only for it. This dead code clutters the challenge-request flow and makes it look as if disconnects are handled. Remove the unused object.

In the challenge branch of WaitRequestActivity, the code starts the timer, sets the description and avatar, and then builds `disconnectListener` from `Nb0()`. After that it builds `messageListener` from `oj0(this, challenge, challengeTime)`, which is the listener the comment says gets attached before connect(). Nothing in this stretch reads `disconnectListener` again, so the object is constructed and thrown away. Its only trace is the `ir.tapsell.plus.Nb0` import. I'll delete the local and the import. I'm not wiring the listener up instead, because that would add new disconnect behaviour, and this cleanup should not change behaviour. Other screens are getting the same treatment for unused locals like `myApi` and `prefs`.

The one risk is that the `Nb0` constructor has a side effect, such as registering itself somewhere. That still needs a quick look before I delete the call. The class name is unclear, so its constructor is where I'd check. After the change the file should compile without the import, and the challenge flow should behave as before. A test should confirm that the timer starts and that the message listener is still attached before connect(), so early events are not missed.